The 4G device management screen loses or misreads the service cycle and life cycle values sent by the backend. The values may not be plain integers, so they end up as 0 or get truncated. The app should keep these two fields exactly as the server sends them, so users see correct cycle information.

Right now Device4gManagementBean declares service_cycle and life_cycle as int and fills them with optInt. That method returns 0 when a value can't be read as a number, and it truncates anything fractional. If the server sends these fields as descriptive text, or in any form that isn't a clean integer, the bean quietly reports 0 or a wrong number. I want both fields to be String, filled with optString, so the raw value reaches the UI unchanged. The other fields in the bean stay as they are.

The catch is that optString returns an empty string for a missing key, where optInt gave 0. Any caller that compares these fields numerically, does arithmetic on them, or passes them into int-typed formatting or setText(int) overloads will break or change behaviour. I need to find every use and adjust it, probably by displaying the string directly. A test should parse JSON with text values, numeric values and missing keys, and check the resulting strings.